The Sponsor fragment's response adapter reads and writes its string fields through helpers from an internal `Adapters` holder with unclear names: `a_4`, and `b(...)` wrapped around it. From the code alone nobody can tell which fields accept null, or that these are just string adapters. The other generated fragment adapters are moving to the standard Apollo string adapters at the same time, so this one should match them. Serialization behavior must not change: `id` stays nullable, `name` and `logoUrl` stay required, and `mode` keeps its enum adapter.

Right now `SponsorImpl_ResponseAdapter.Sponsor` decodes `id` with `Adapters.b(Adapters.a_4)` and `name` and `logoUrl` with bare `Adapters.a_4`. `toJson` makes the same calls in the same field order. The inline comment says only `id` goes through the nullable wrapper. So `a_4` is probably the plain non-null string adapter and `b` a nullable wrapper. The sibling adapters, such as BasicCommunity, use `a_4` for required ids and names in the same spots where `StringAdapter` now goes. They also use `Adapters.i` for the nullable string fields that are moving to `NullableStringAdapter`. That matches my reading, but the names tell a reader nothing and tie the fragment to an internal helper object.

I'll switch to Apollo's `StringAdapter` for `name` and `logoUrl`. For `id` I'll use `StringAdapter.nullable()`, which keeps the "wrap the plain adapter" form the current code already has. `NullableStringAdapter` would be the other choice, and the sibling files use it. Either gives the same type. Keeping the wrapping form maps one-to-one onto the current expression and leaves the inline comment accurate. This needs imports for `StringAdapter` and the `nullable` extension, and the `Adapters` import goes away. `Core_SponsorModeEnum_ResponseAdapter` and the `RESPONSE_NAMES` ordering stay as they are.

The edge case is nullability. A JSON null for `id` must still decode to null and be written back as null. A null `name` or `logoUrl` must still be rejected rather than quietly accepted. Once every fragment is migrated, I still need to check whether anything else references the `Adapters` holder before dropping it. A test should round-trip a Sponsor with a null `id` and with a non-null `id`, and check that the output JSON keeps the field order id, name, logoUrl, mode. It should also confirm that a null `name` still fails to decode.